The five fields in MainActivity that hold the path for each USB storage tile are named usbPathUpdated through usbPathUpdated4. The name suggests an event or a "has changed" flag. In fact each field is just the path assigned to one tile slot, and that path may be stale. Anyone reading the click listeners or the USB detection code has to work out what "updated" means. Please rename these fields so the name says what they hold. Keep the behaviour exactly as it is, and keep the nearby comments consistent with the new names.

Right now MainActivity keeps five String fields, usbPathUpdated and usbPathUpdated1 through usbPathUpdated4. Each starts as null. The USB path check fills them: it builds usbPaths from a set, and for each index from 0 to 4 the switch assigns the path to the matching field, calls the matching updateUSBStorageUI method and makes the matching tile visible. The click listeners on usbStorage through usbStorage4 pass the field to openUSBFragment and then copy it into usbRootPath. The comment above the fields already explains the real meaning. A slot keeps its last path when a later check finds fewer volumes, but its tile is hidden then, so the stale value cannot be tapped.

The problem is purely one of naming. "Updated" implies freshness or a change notification. That runs against the documented behaviour, where the value can be outdated and is only shielded by the tile's visibility. What the field actually is, is the path bound to tile slot N. So I am renaming them usbSlotPath, usbSlotPath1, and so on, matching the existing suffix scheme of usbStorage, usbStorage1 and the updateUSBStorageUI variants. The index suffix stays the same, so slot 0 still has no number, as it does for the views.

The code's structure suggests an alternative: fold the five fields into an array or list indexed like the switch cases. That would be a nicer shape. But it would also touch the listeners, the switch and possibly the UI update methods, and it would change behaviour-adjacent code. The request is a rename with no behaviour change. So I am keeping five scalar fields and the switch as they are, and leaving any consolidation for a separate change.

Everything that refers to these names has to follow: the declarations, all five click listener lambdas, and the five assignments in the switch. I also need to fix the comment in the detection method that says the usbPathUpdated fields keep their old values when no paths are found, so it names the new fields. Before finishing I'll search the whole project for any other use of the old names, for example in other methods of this class, in saved instance state handling or in logging. Any reference I miss would fail to compile, and that is a useful check in itself.

On edge cases, nothing changes in semantics. Null slots still lead openUSBFragment to show only its toast, and usbRootPath still becomes null in that case. Slots past the number of detected paths still keep their stale values. The empty-paths branch still hides the tiles without clearing the fields. I am not touching usbRootPath, usbPaths or the timing constants for startCheckingForUSBPath.

For testing, a pure rename mostly relies on the build succeeding. If there is a test around USB detection, it should show that after a check finds two paths, tapping the first two tiles opens those paths and sets usbRootPath to them. It should also show that a later check finding one path hides the second tile while its slot keeps the old value, exactly as before.